The term and formula representation code relies on Java 8 lambda expressions in several places, namely term visitors and comparators. Because of this, the package does not compile on an older Java toolchain that we still need to support. The code should build there while behaving exactly as it does now: the same occurrence counts, the same unification failures, and the same ordering of arguments and members.

In OPTerm there are two lambda visitors. The occurrence counter passes one to visitTerms, and that lambda increments n[0] for each subterm identical to the dereferenced term u. The second is in _bind, which walks the resolved term r and sets bad[0] in two cases: a variable that pairs indexes on either side, or, when occursCheck is set, the schematic x itself. Both are lambdas targeting the visitor interface with visit(OPTerm, Vector<OPVariable>). Pre-Java-8 compilers reject them. Beyond the lambdas, anonymous inner classes can only capture variables that are declared final, whereas lambdas accept effectively-final ones. The occursCheck parameter is not final, so it has to become final. The other captured values, x, pairs, u, n and bad, are already final.

I will rewrite each lambda as an anonymous Visitor with an explicit visit method and keep its body unchanged. This preserves the existing mutable-array idiom for results. Restructuring visitTerms itself would be more invasive. The same conversion is needed in OPAtom (comparators, and the escape check, where pairs needs final), OPSchematic, OPFormula and NAryFormula. Two of those, OPAtom and NAryFormula, use Comparator, so they need java.util.Comparator imports. A test should confirm that occurrence counts and UnificationException messages ("cannot stand for") stay the same, with occursCheck both on and off. Ideally the build also compiles at the older source level.